Many Robolectric tests find views by their visible text through a static `withText` helper that belongs to one test class, `LotteryHallTest`. Some tests use another test class's copy instead, `AddGroupPayTest`. So settings, PK game, register, comment, mission and post-menu tests all depend on unrelated test classes just to look up a view. That coupling is fragile: removing or changing one of those tests would break many others. The wanted outcome is that the view-by-text lookup lives in the shared test support that all these tests already use.

Today `SettingsScreensTest` imports `com.sylevo.cp365.ui.activity.LotteryHallTest` only to call `LotteryHallTest.withText` on activity content and dialog decor views. The calls find the "双色球开奖" and "大乐透开奖" checkboxes, the "清空缓存" row and the "确定" button. The same pattern appears in `PKGameTest`, `BetCommentTest`, `MissionSystemTest` and `PostContentMenuTest`. `RegisterTest` uses both `LotteryHallTest.withText` and `AddGroupPayTest.withText`. The helper is test support code, but it sits inside a specific scenario test, so every caller is tied to it.

These tests already lean on `LocalServer` for `until`, `tap` and the fake server. Putting `withText` there as a static keeps all cross-test helpers in one place. Every call site then becomes `LocalServer.withText`, and the `LotteryHallTest` import can go. I keep the signature as it is: it takes a root `View` and a string and returns a `View`, or null when nothing matches. Several callers rely on that null inside `LocalServer.until(() -> ... != null)`, and others cast the result to `CheckBox` or walk up `getParent()`. Those behaviours have to carry over unchanged. I also need to check whether `LotteryHallTest` and `AddGroupPayTest` keep their own copies, and delete or redirect them so there is one implementation.

Beyond the files in hand, other tests probably call these helpers too, so I will search for every `LotteryHallTest.withText` and `AddGroupPayTest.withText` before removing the originals. No new test is needed. The existing suites act as the check, especially the cases that poll for text that shows up asynchronously.